The media picker in CompanyInfoActivity uses bare magic numbers for PictureSelector values. The selection mode is set with a literal 2, and the request codes 188 and 909 are hard-coded both where the picker is launched and where onActivityResult dispatches the result. A reader cannot tell what these numbers mean without looking them up in the library. If the launch and the handler ever fall out of step, results are silently dropped. The picker should refer to the library's named values, and its behaviour should stay exactly as it is. EditSupplyActivity has the same pattern and needs the same cleanup.

Today the activity builds the PictureSelectionModel with setSelectionMode(2). In startSelector, the MODE_DIRECT path calls forResult(188). onActivityResult then switches on requestCode, and cases 188 and 909 both pass the obtained selector list to handleMediaSelected. The Javadoc and the inline comment also describe the codes as "188". Nothing is broken at runtime, but the numbers only make sense if you already know PictureSelector's internals. The launch side and the handler side are tied together only by a repeated literal.

The library already exposes named values. I'll replace the literals with SelectModeConfig.MULTIPLE, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and add the two imports. I could declare private constants in the activity instead. That would still restate the library's numbers, though, and they could drift if the library changed them. Referencing the library's own constants keeps the single source of truth. I should check that these constants hold the same values as the current literals (2, 188 and 909). If they don't, the launch code and the case labels would still agree with each other, but the behaviour would quietly differ from today's.

Both switch labels must remain compile-time constants. Static final ints from PictureConfig qualify, and the two codes must stay distinct, or the switch won't compile. The comments have to follow the rename, so that the Javadoc on startSelector and the note above the case labels say CHOOSE_REQUEST, not 188. MODE_CALLBACK and the launcher path do not change. The audio versus sandbox output directory logic does not change either.

EditSupplyActivity has the same pattern: setSelectionMode(2), forResult(188) in launchPicker, and an if that checks 188 or 909. It gets the same substitutions, imports and comment updates. A useful test is to launch the picker in direct mode, pick several items, and confirm that handleMediaSelected receives them. That shows the selection mode still allows multiple items and that the request code launched still matches the one handled. A camera capture that returns REQUEST_CAMERA should take the same path.